The protocol and state helpers throw an exception called IllegalPurchase, which has nothing to do with purchases. It misleads anyone reading stack traces or catching it. The same exception, with its byte kind unchanged, should carry a name that says it is a kinded illegal-state failure.

Today throwInvalidProtocol throws IllegalPurchase with kind 6, and throwProtocolError throws it with kind 4. The doc comment on throwInvalidProtocol also names IllegalPurchase. The CompositionLocalDefaults action throws it with kind 4 in case 3, right after reporting an error. The class works as an illegal-state exception tagged with a byte kind, but its name points at purchases, which is confusing. I am renaming the type to KindedIllegalStateException and keeping the constructor that takes a byte and the public kind field. That way every throw site keeps passing the same byte, and callers that read kind keep working. Adding a new type alongside the old one would leave two names for one thing, so I am not doing that.

Every reference has to move together: the class itself, these helpers and their comment, CompositionLocalDefaults, CompositionLocalDefaultsTest, and probably other places that catch or throw it, which I still need to search for. The test should go on checking that failure(3) casts to the renamed type and that its kind is 4, so the rename cannot change behaviour.